Promotions are sometimes shown at checkout on days or to members they should not apply to. A monthly promotion set for the 10th or 21st also shows on the 1st and 2nd. A promotion limited to member card type 12 also applies to type 1 or 2, and the same happens with card levels. This affects buy-full-gift-coupon, combination and buy-free promotions. Today's day of month and the member's card type or level should count as a match only when they equal a whole configured entry, not just part of one. Otherwise stores give discounts they never set up.

All three filters work the same way: filterBuyFullGiftCouponProjectList, filterCombinationProjectList and filterBuyFreeProjectList. For a monthly period (periodType 3), each one checks whether project.periodDays contains today's day of month as a string. For use range 3 it checks whether memberCardTypeIds contains the member's memberCardTypeId, and for use range 4 whether memberCardTypeLevelIds contains the member's memberCardTypeLevelId. Each check is a plain String.contains on the list text, so it is a substring test.

That is the cause. A list such as "10,21" contains "1" and "2" as substrings, so the project survives the filter on the 1st and 2nd. Card type "1" matches a list holding "12" or "31". Nothing in the check respects the boundaries between entries. The list text is only a delimited string, and a substring test cannot tell where one entry ends.

I want a small private helper, containsListedValue, that splits the list text into entries and tests whether any entry equals the value exactly. I don't want to hard-code a comma split. I am not sure every source uses bare commas. Some may add spaces, and some may hand over something like a bracketed or quoted array. So I split on any run of characters that are not letters, digits or hyphen. That covers commas, spaces, brackets and quotes without changing how the lists are stored. I keep the hyphen inside entries, so an id that contains a dash is not broken into pieces that could falsely match. I also considered matching with a regex on word boundaries, but an exact comparison after splitting is easier to read and easier to trust. One helper used in all nine places keeps the three filters consistent.

On edge cases, a null list now gives false, so the project is removed. The old member-list calls would probably have thrown on a null field instead, so this is a gentler result. Leading or trailing separators produce empty entries after the split. They never equal a non-empty value, so they do no harm. periodDays still has its TextUtils.isEmpty guard first, which leaves behaviour for empty day lists unchanged. One risk still needs a look: if the back office ever stores days zero-padded, such as "01", the exact match would reject a day that the substring check used to accept. I should find out how getTodayOfMonth formats its value and what the stored format really is.

Nothing outside this file needs to change. The helper is private, and the filters' signatures and the order of their checks stay the same. The weekly period branch and the date, time, excluded-date and consumption-count checks keep their current logic. Any other place that does the same substring test on these fields would deserve a look later.

Tests should cover several cases. A monthly project with periodDays "10,21" must be removed on day 1 and kept on day 10 and day 21. A card-type-limited project with "12,22" must be removed for type 2 and kept for type 12. A level list must behave the same way. A list with spaces or brackets around entries must still match exactly. A null id list must remove the project rather than crash. Each case should run against all three filter functions so none of them drifts.